The reminder notification code refers to its layout's views through `R.ViewIds`, which the project's generated resource class does not seem to provide. So the class that builds and posts reminder notifications probably does not compile. That blocks the build, and reminders cannot be shown at all.

The code should use the view ids that resource generation actually produces for the reminder layout. The notification should then look and behave exactly as intended:
- the header line,
- the title and summary text,
- the dismiss button,
- the remind-in-15-minutes button,
- the remind-tomorrow button.

The receiver builds a reminder notification from two `RemoteViews` inflated from `R.layout.reminder_notification_layout`. The collapsed one becomes `contentView` and the expanded one becomes `bigContentView`. Both set `txtview1` to the formatted reminder title that includes the app name, and then fill `title_view` and `summary_view` from `sourceText` and `shortNote`:
- If there is no source text but there is a short note, the note becomes the title and the summary is set to 8, which is `View.GONE`.
- If there is source text, it becomes the title. The note goes into the summary, or the summary is hidden when the note is empty.
- If both are empty, the layout's own text is left alone.

The expanded view also wires `status_bar_collapse`, `btnremindafter15min` and `btnremindtomorrow` to service pending intents.

Every one of those view references goes through `R.ViewIds`. Android resource generation puts view ids in the nested `R.id` class, and `R.ViewIds` is not a name it produces. It is unclear why the code uses that name. It probably does not resolve, so this file fails to compile. The fix is to refer to the ids as `R.id.txtview1`, `R.id.title_view`, `R.id.summary_view`, `R.id.status_bar_collapse`, `R.id.btnremindafter15min` and `R.id.btnremindtomorrow`.

I could instead add a hand-written holder class named `ViewIds` that forwards to the real ids. I don't want that. It would be a second place to keep in sync with the layout, and it would hide the standard convention every other Android reader expects. Using `R.id` directly means the build fails loudly if a layout id is ever renamed.

I am deliberately leaving the logic alone. The branching on empty or null text stays as it is. So does the small asymmetry where the collapsed view uses `setCharSequence(..., "setText", ...)` and the expanded one uses `setTextViewText`. Both set the text on a `TextView`, and changing that is outside this fix.

The pending intents also stay as they are. All three use `(int) System.currentTimeMillis()` as the request code, which could collide within the same millisecond. As the comment says, they stay distinct because each intent carries its own action string. The extras on the remind-later and remind-tomorrow intents are untouched too.

What still needs a look is `reminder_notification_layout`, to confirm it declares all six ids under exactly these names. `R.id` will only contain them if the layout does. The `R` import in this file also needs checking: it should point at the module whose resources include that layout. Other files in the project are being reworked at the same time, so I should scan them for any remaining `R.ViewIds` references. If this file used it, others probably did too.

For testing, compiling the module is the first check. Beyond that, an instrumented or manual check should post a reminder for each text case:
- source text and short note both present,
- source text only,
- short note only,
- neither.

For each, it should confirm which text lands in the title, and whether the summary shows or is gone, in both the collapsed and expanded views. It should also tap the three buttons. Each should start `NotificationService` with its own action and with `rem_id` set to the notification id.